Activities pass data to one another through intent extras whose key names are typed out as string literals at every sender and every receiver. A misspelled key fails silently: the receiver just falls back to its default, and nothing warns about it. The wanted outcome is that each extra key is defined once and shared by both sides. The app's behaviour should not change.

TranslateResultActivity reads its translate type and result from the launching intent using the literals "PREFERENCES_GLOBAL_TRANSLATE_TYPE" and "PREFERENCES_GLOBAL_TRANSLATE_RESULT". The defaults are 0 and "". Because the lookup uses defaults, a key that differs from the sender's by a single character produces no error. The activity simply shows an empty result, and speak, save and PDF export take their empty-content paths. The same risk exists for the HTML_* keys, IMAGE_BATCH_PATH and TRANSLATE_RECORD_ITEM_ID across the other activities.

I'll route every key through named fields on the existing Constants class in the Constants package, next to GlobalInfo. With named fields, a typo becomes a compile error and a search finds every user of a key. I'll keep each field's value identical to today's literal. Then any sender I miss, and any extras saved on disk, still match during the transition. Whoever launches this activity probably needs updating to use the same fields, and that still needs a look.

A test should pin down that an intent built with the shared keys fills mTranslateType and mTranslateResult. It should also check that missing extras still leave type 0 and an empty result.